The FragmentViewer screen test only proves that the content area has exactly one child. It never checks what that child is. So a wrong or placeholder layout would still pass. The test should confirm that the viewer really opens its intended layout, with a FrameLayout at the root.

The current fragmentViewerOpensItsLayout test sets up FragmentViewer with Robolectric. It then asserts that android.R.id.content is not null and has a child count of 1. That is weak: any single inflated view satisfies it, so the test name promises more than it checks. No other files change alongside this, and FragmentViewer's layout probably has a FrameLayout root meant to host fragments. I expect that is what should be pinned down, but I still need to look at the layout to confirm it.

I'll cast the content view to ViewGroup once and assert that getChildAt(0) is an instance of FrameLayout. That check implies the child exists, so I can drop the child-count and not-null assertions and remove the unused assertNotNull import. If content were somehow missing, the test would fail with an exception rather than a clean assertion. I accept that for a smoke test. The new test should pin down the root view's type, not just its presence.